The week view model still exposes previousWeek and nextWeek, and each one only forwards to the shared ActionDispatchCoroutine helper under a bare numeric index. The behavior is hard to trace and ties the calendar screen to that dispatch plumbing. These entry points should go away so that the week view model no longer depends on it.

Right now previousWeek and nextWeek each build an ActionDispatchCoroutine, passing the view model, its class, the method name and signature, and a case number (13 and 14), then invoke it. The real work happens inside that helper, picked by the integer. Nothing in WeekViewModel explains what moving a week does. The uiState pipeline does not use these methods: it takes settings and weekStart through K_2, maps each week through ReportFlow kind 6 and starts from an empty WeeklyState. I could rewrite the two methods to act on the week directly, but I would rather drop them. The same cleanup is removing ExpenseEditViewModel's save, delete, selectPillar, setLabel, setNote and onKey wrappers, which route through ActionDispatchCoroutine and DispatchFunction in the same way.

I still need to check every caller of previousWeek and nextWeek, probably the week screen's UI. Anything that moves between weeks has to get there some other way, probably by changing the weekStart input. I also need to check whether dispatch cases 13 and 14 become dead. The ActionDispatchCoroutine import goes too. A test should confirm the initial uiState is unchanged and that saving the shown week's review still posts its message.